BaseViewModel imports RxJava's CompositeDisposable under an unclear alias, a_2, and builds its disposables field with that alias. This hurts readability and makes the code harder to search. The class should refer to CompositeDisposable by its real name, with the same behaviour.

BaseViewModel is a ViewModel that also acts as a CoroutineScope, using Dispatchers.IO plus a SupervisorJob. It holds a protected disposables field that it clears in onCleared. Today the CompositeDisposable import is renamed to a_2, so the field reads as disposables = a_2(). A reader cannot tell what type that is without scrolling up to the imports. It also breaks searches for CompositeDisposable across the codebase. There is no name clash in this file that would need an alias, so I can drop it. I am not adding a typealias or a different alias, because the plain class name is the clearest option.

Behaviour stays the same. The field's type is still CompositeDisposable, and onCleared still calls disposables.clear(). Subclasses using disposables are unaffected, since only the import alias changes. Other files may use similar aliases and probably need the same cleanup. No new test is needed; the code compiling and existing ViewModel tests passing is enough.